The collage color picker's adapter, like its sibling adapters, is built on a base class and hook methods with unclear short names (f0.y_2, a, f, g). Row views are inflated through an unrelated date-picker helper. This makes the list code hard to read and fragile. The adapters should use the standard RecyclerView adapter contract and plain layout inflation, with no change to what users see.

CollageColorAdapter extends f0.y_2 and overrides a() to return colors.size(), f(f0.V_2, int) to bind a CollageColorHolder from a ColorItem2, and g(ViewGroup, int) to build the holder. g gets its view from com.google.android.material.datepicker.e_2.b with R.layout.enhanced_check_card, the parent, and false. Those names say nothing about their role, and a date-picker utility is an odd dependency for a color list. I am making the class extend RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. For the view, I inflate enhanced_check_card with LayoutInflater.from(viewGroup.getContext()) against the parent and attachToRoot false, so the row still gets layout params from the RecyclerView and is not attached early. The same switch applies to ResourceListAdapter, EditorColorAdapter, ColorAdapter2 and PhotoGridAdapter, and that is why I do it across all of them and do not wrap the old helper.

CollageColorHolder probably has to extend RecyclerView.ViewHolder now for the cast in onBindViewHolder and the constructor call to compile, so I still need to check it. I also need to look for any callers that still use the old short names a, c, f or g. The binding logic and selectedIndex handling stay the same. A test should check that the item count equals colors.size(), that each created holder wraps a view inflated from enhanced_check_card, and that binding at selectedIndex still marks that swatch.